The account screens reach the account singleton under several different manager class names: UserAccountManager, AccountApiManager and AccountSessionManager. The log-off screen still calls UserAccountManager for everything it does. That covers loading the current user, re-checking the password, signing out, deleting the account and opening the forgot-password flow. The account code is settling on one manager, ZteAccountManager, and on one way of reading the user. This screen needs to follow, so that log-off and account deletion keep building and behaving as before and the account flows share one entry point.

The log-off activity goes through UserAccountManager.getInstance(...) for every account operation. In onCreate it caches mUser from getUser2(). The password check trims the input and passes it to getAuthAPI().signin. onLogout calls getAuthAPI().signout() through getInstance(this), then again through getInstance(getApplicationContext()) before it updates the backend login state. Account deletion calls deleteAccount directly when the device list is null or empty. Otherwise it calls deleteAccount only inside the onSuccess of the unbinding step. The forget-password branch reads the user id again from getUser2() instead of using the cached mUser.

The need comes from the rest of the account code. BindDeviceActivity now swaps UserAccountManager for ZteAccountManager. RegisterWithPhoneActivity drops AccountApiManager, LoginActivity drops AccountSessionManager, and AccountAndSafeActivity already used ZteAccountManager. AccountAndSafeActivity and ChangePasswordActivity also move from getCurrentUser() to getUser2(). So the one manager is ZteAccountManager and the one user accessor is getUser2(). This file already calls getUser2() everywhere, so only the class reference has to change.

I could keep UserAccountManager as a thin alias that forwards to ZteAccountManager, and this screen would need no edits. But the other screens are being rewritten at their call sites rather than bridged. An alias would leave two names for one singleton, which is the confusion being removed here. So I replace each getInstance call in place. I keep the context each call passes: some use this and some use getApplicationContext(). I also keep the order of calls in onLogout and the deletion paths exactly as they are, so the only difference is which class is called. The comment in the forget-password branch names the manager, so it should say ZteAccountManager too.

Beyond the call sites, the import at the top of the file probably still points at UserAccountManager and needs a look. It should reference ZteAccountManager in the account package, where the other activities import it from. I also need to confirm that ZteAccountManager provides getUser2() and getAuthAPI() with signin, signout and deleteAccount taking the same listener types. The other call sites suggest it does, but I'll check the class itself. Any tests or mocks of this activity that stub UserAccountManager will need updating.

A test should cover a few things through ZteAccountManager's auth API. Password verification should send the trimmed password to signin. With no bound devices, deleteAccount should be called straight away. With bound devices, deleteAccount should run only after unbinding succeeds, and an unbinding failure should report a cancellation failure with no delete attempted. The forget-password path should take its user id from getUser2(). A compile check across the account package also catches any leftover reference to the old manager names.